The boolean on cache states is named "freshness", but it is set to true for the failure/empty state and false when real data was loaded. The name says the opposite of what the flag means, which misleads readers and callers. Rename it so it plainly means "this state is empty".

CacheStateBuilder has an abstract setter, setFreshness(boolean), that the builder methods call. The successful-response path calls setFreshness(false) before setting source and items from the response metadata and suggestions from personsBuilder. The failure path, which also sets QuerySource.EMPTY_CACHE, RatingInfo.EMPTY and ImmutableList.EMPTY, calls setFreshness(true). So "true" marks the empty fallback, not fresh data, and anyone reading the name will get it backwards. I don't want to flip the value to fit the old name, because every reader of the flag would then have to invert its check. Keeping the values and renaming the setter to setEmpty(boolean empty) fixes the meaning without changing behaviour.

The setter is abstract, so the generated or concrete implementation probably has a matching property. That property, its getter, and every place that reads it in other files need the same rename, and they still need a look. A test should check that the failure state reports empty as true and that a built response reports it as false.